Push request status values are written as raw strings in several places: "New" and "Timed Out" in the database helper's expiry check and the list adapter. Notification channel IDs and intent extra keys are also repeated as literals. A typo in any one copy silently breaks expiry or the display. Each value should be defined once and shared, with no change in behaviour.

In getPushRequestList, a request whose status is exactly "New" is marked as timed out when now minus then exceeds getTimeoutSeconds() * 1000L. The code sets "Timed Out" on the item and calls updateStatus with the app request ID. The list adapter compares against "New" separately. These checks are case-sensitive exact matches, so if the literal drifts between writer and reader, requests never expire or always render as timed out. I plan to put the status values on PushRequestItem as STATUS_NEW and STATUS_TIMED_OUT. That keeps them next to the model that carries the status, rather than in the helper or in each caller.

The values must stay byte-for-byte "New" and "Timed Out", because rows already stored use them. I keep getStatus().equals(...) here, since status is NOT NULL. The adapter keeps the constant-first equals. updateStatus still matches on app_req_id. Other places that write status, such as code that inserts new rows, probably still need a look. A test should insert a request older than its timeout and confirm it comes back and persists as "Timed Out". It should also confirm that one exactly at the limit stays "New".